The payment helper class has several misspelled or misleading names that make it harder to read and search. The field that remembers the most recent pay event is spelled "lase" instead of "last". The private routine that runs when a pay result of 3 comes back is spelled "qiut" instead of "quit". The reflective constructor used to load both the YiJie and ZheXin pay plugins is named as if it were an "office" plugin. These names should be corrected so the code says what it does. No behaviour should change.

Right now PayUtil keeps a static PayEvent in `lasePayEvent`, which is set at the start of `pay`. When a result with `getPayResult() == 3` arrives, a private method `qiutTiming` reads `sys_order_id` from that saved event's pay params. In two branches of `pay`, one for the YiJie plugin and one for the ZheXin plugin, a class is loaded with `Class.forName`. Its `PayEvent` constructor is held in a local called `officePluginConstructor`, even though nothing there has to do with an office plugin. It probably came from copying another reflective loader. All three names mislead a reader or fail a text search for "last" or "quit".

The fix is a rename and nothing more: `lastPayEvent`, `quitTiming` and `pluginConstructor`. I am not adding an abstraction for the repeated reflective loading, even though the two branches look alike. One calls a fixed `pay(Activity)` method, while the ZheXin one picks its method by pay type, so merging them would change structure, and this pass is meant to be cosmetic. The field and the method are both private, so nothing outside this file can refer to them. The locals are scoped to their try blocks. The reflective strings, meaning the class names and the "pay" method name, stay as they are, because they must match the plugin classes.

Every use has to move together: the assignment in `pay`, the null check and read in the timing method, and the single call site under the result-3 branch. Since behaviour is meant to stay identical, a test should pin down the existing flow. After `pay` is called with an event carrying `sys_order_id`, a result of 3 should still read that id. The plugin paths should still build and invoke the plugin through the `PayEvent` constructor. The other renames being made alongside this, in the network and manager classes, are independent of this file.